The array tests leave several behaviours unchecked. They never assert that an array exposes a connection key, or that the key matches across API versions. They only check IO metrics for the "1h" resolution. They never confirm that phone-home action status starts as "idle" before phone-home is toggled. Regressions in these parts of the backing fake or the client could slip through unnoticed. The suite should cover them alongside the existing checks.

Today the array test reads attributes such as id and version and renames the array. It never looks at `getConnectionkey()`, so a null key or one that differs between the "1.4" client and other versions would pass. I want a non-null assertion. I also want an equality check against `array("1.4").getConnectionkey()`. Using the "1.4" instance as the reference makes the test require one key per array, not per REST version. The loop already builds a client per entry in `VERSIONS`, so this comparison fits inside it.

For IO metrics, only the "1h" resolution is exercised, and it expects 3 samples. I want "24h" to return 4 samples whose first entry has `getReadsPerSecond()` equal to 90. I want "7d" to return 5 samples. The counts must match whatever the fake server returns for those resolutions, and that probably still needs a look to confirm it serves those series. Checking the first sample's value pins ordering as well as size.

In the phone-home test, I want to assert the initial action status is "idle" before `setPhoneHomeStatus` runs. I gate this to "1.4" only. Later versions may report the status differently or not start from a clean state within the loop, so checking it once keeps the test from depending on leftover state. I also need the `assertNotNull` import.